The list binding's executeBindings uses two local Booleans with long, unreadable names, androidxDatabindingViewDataBindingSafeUnboxViewModelIsEmptyGetValue and the same name ending in 1. They are hard to tell apart, and it is easy to swap them when reading which view is shown for an empty list. I want them to have short names that say what they mean, with no change in behaviour. The aim is a binding class that is easier to maintain and review.

In executeBindings, under the 0x1b dirty mask, the code reads viewModel?.isEmpty and registers it at LiveData slot 1. It unboxes the value into the first long-named Boolean, so a null view model or a null value counts as false. It then stores the negation in the second Boolean, the one ending in 1. Under the 0x1a mask, appPageStateContainer gets the negated value, and mboundView5, the upload block, gets the plain value. The only thing that tells the two locals apart is a trailing "1", so anyone reading the code has to track which one is negated. I'll rename them isEmpty and notEmpty. That matches the short names other binding classes in this set are moving to, such as indentStatus and notIndentStatus. I'm only renaming. I won't inline the negation at the call site, because keeping two locals leaves the computation and the two setViewVisible calls exactly as they are.

The edge cases stay the same. Both locals still start at false, and the 0x1a branch can run with those defaults when the inner block is skipped. Null still unboxes to false, so the state container shows and the upload block hides. The rename is local to the method. Any test should confirm the behaviour is unchanged. An isEmpty value of true should show mboundView5 and hide appPageStateContainer. False or null should do the opposite, and changing the LiveData should still update both views.